The calendar tab has no test for one expected behaviour. When the user has scrolled the month's days down and then taps the calendar tab in the bottom bar again while it is already shown, the list should scroll back to the top. This reselect-to-top behaviour is what users expect from bottom-bar tabs. Without a test, a regression would go unnoticed. The class documentation should also mention it.

The calendar tab test class already covers opening schedule sheets, hiding events and calendar settings, but nothing covers a second tap on the tab that is already shown. I want a Robolectric test that scrolls the month's days down, taps the calendar tab again and checks that the list returns to the top. The scrollable day list has no dedicated tag, so I find it with hasScrollToKeyAction and take the first match. I read its position from the VerticalScrollAxisRange semantics value. I scroll by key to today's LocalDate. That assumes the days are keyed by date, which probably still needs a look.

There is an edge case on the 1st of the month. Today is then the top day, so scrolling to it would not move the list. In that case I target a day 20 days later instead. Scrolling can fail before the list is composed, so I wrap it in runCatching inside awaitUntil and require a positive offset. Only then do I tap the tab again and wait for the offset to reach exactly 0. The class KDoc also needs a sentence describing this behaviour.